The purchase-update, alternative-billing and user-choice-billing listener types have unclear names. Anyone building a billing client, or writing tests with lambda listeners, cannot tell which interface is which or refer to them sensibly. The three types should be exposed as PurchasesUpdatedListener, LegacyPurchaseListener and UserChoiceBillingListener, and used under those names everywhere they are held or passed, including in the broadcast-handling manager. Client code should then read clearly. Nothing about how listeners are stored or called should change.

The manager class o0OO00o0 takes a Context, three listeners, an unused o0O0o and an o00OOO0O log sink. It stores the listeners in private final fields whose types are OooO0o, o00000 and o0000O00. The constructor parameter names already say what they are: purchasesUpdatedListener, legacyPurchaseListener and userChoiceBillingListener. The static accessors OooO00o, OooO0OO and OooO0o0, and the @o0000O instance method OooO0Oo, return these fields under the same unclear types. The meaning is known, but the type names hide it, so every caller has to work out which interface it is dealing with.

I am renaming the interfaces themselves to PurchasesUpdatedListener, LegacyPurchaseListener and UserChoiceBillingListener, and updating the declared types here to match. I am not wrapping them in adapters or adding aliases. Adapters would add indirection without changing behaviour, and users need to write these names directly in builder calls such as setListener, setAlternativeBillingListener and setUserChoiceBillingListener. The field names, the assignments and the accessor bodies stay exactly as they are. This is a type-level rename only, and the o0O0o argument remains unstored.

Other code has to follow. The builder setters need the new types. The client implementation that constructs this manager does too. Any caller of the static accessors, probably broadcast receiver code in the same package, also needs updating, and each of those still needs a look. A test should check three things. Lambdas typed as the three named listeners compile and can be passed to the builder. The builder's validation messages still come out in the expected order. A valid configuration still builds a BillingClientImpl.